Dialog listener callbacks are named inconsistently across the codebase: onDialogResult, onDialogClick, onResult. Presenter calls like restartDevice also differ from the presenter API. The restart-device confirmation should use one uniform button-click callback and the presenter's reboot call, so the listeners compile and behave consistently.

The restart-device listener overrides onDialogResult from CommonDialog2.CommonDialogListener. On OK it logs, clears activity.pendingAction, and asks the presenter to restartDevice(deviceId, 1). It then dismisses the dialog for any button. Other listeners use onDialogResult, onDialogClick or onResult for the same role. This change is part of unifying them all on onButtonClick, which the interface should now declare. Probably the presenter now names the operation reboot, as the sibling RestartDeviceDialogListener2 also moves to reboot.

So I rename the override to onButtonClick and call presenter.reboot(deviceId, 1) with the same arguments. The OK-only branch, the log line, the pendingAction reset and the unconditional dismiss stay as they are. I rename rather than add an adapter method because every implementor moves together. Any listener still using an old name would lose its @Override and fail to compile. A test should check that OK triggers reboot with argument 1 and resets pendingAction, that other buttons do not, and that every button dismisses the dialog.